The year-of-birth picker on the profile page configures the time-picker dialog with option and timestamp types, and property names, that don't match the picker library the app actually uses (com.jzxiang.pickerview). Other screens, including the complete-personal-info screen, the edit-profile dialog and the wheel picker dialog, are being moved to that library's configuration as well. The profile page should build its year picker the same way. The behavior must stay the same: year only, 1990 by default, 1940 as the minimum, themed colors, localized cancel and confirm labels, and an empty title.

Right now the profile fragment builds a PickerOptions object with Timestamp values and sets themeColor, cardColor, accentColor, secondaryCardColor and backgroundColor on it. Then it sets cancelText, sureText and an empty titleText. When no time has been chosen, mSelectedTime falls back to 631159200000L (1990). The minimum is -946764000 seconds (1940), and the current value is mSelectedTime divided by 1000 to turn milliseconds into seconds. The problem is that PickerOptions and Timestamp, with those field names, are not the library's own types. The sibling screens are moving to PickerConfig and WheelCalendar from com.jzxiang.pickerview, and this one needs to follow so the dialog gets a config object it actually understands.

The change itself is a mapping. Type stays as is. minTime and currentTime become minCalendar and currentCalendar, built from WheelCalendar with the same second values, so the divide by 1000 stays. I'll update the doc comment so it says WheelCalendar takes seconds. The colors have no one-to-one match, so I'll use the same slots the other screens use. themeColor keeps colorPrimary. The card background goes to toolbarTextColor, the accent goes to wheelSelectedColor, and the secondary card color goes to wheelNormalColor. The transparent background goes to lineColor, which means the divider lines become invisible. I could rename the local pickerOptions variable, but keeping it means the rest of the method doesn't change. The field names cancelText, sureText and titleText already match PickerConfig.

I still need to check the rest of this method after titleText: unit strings, text size, the callback, and the call to TimePickerDialog.newIntance. Those should use PickerConfig field names too, as the other screens do. I also need to check for any leftover imports of the old picker packages. A test should confirm that the dialog opens on the stored year, or on 1990 when the value is 0. It should also confirm that it won't scroll before 1940, and that the year the user picks comes back to the fragment in milliseconds.